The settings view contract uses placeholder names like onFirstSettingUpdated, onFourthSettingError and onAccountLoaded, and takes a bare `b` parameter. None of these say which push or report toggle they mean. Rename them after the actual settings so the screen code stays readable and hard to miswire.

Today SettingsView exposes callbacks for four toggles numbered first to fourth, plus an "account" load and error pair. The repository's ApiClient calls show what each one is: setCampaignPush, setPeriodicReportSubscribe, setPersonalSmsPush, setUmengPushSwitch and getUserSettings. The ordinal names already drift from the activity's own bindings, where the third setting drives fifthImage. That mismatch is easy to get wrong. I'll name each callback after its setting, for example onCampaignPushUpdated, onPeriodicReportError, onUmengPushUpdated and onUserSettingsLoaded, and rename `b` to `enabled`.

This is a rename only. Signatures and behaviour stay the same, and Updated callbacks still report the requested value. The same names have to carry through SettingsPresenter (loadUserSettings, applyCampaignPush and the others), SettingsRepository (fetchUserSettings, save* for the writes) and the overrides and comments in PushManagerActivity. Any other implementer of SettingsView probably also needs a look. There is no behaviour to test; compiling every implementer against the new interface is the check.